When an item is added to the cart on the goods list screen, the "fly to cart" animation lands in the wrong horizontal spot. Vertically it reaches the cart icon, but horizontally it is offset by wherever the item started. The animated view should end at the shopping cart icon.

The animation reads the cart menu item's window position into endLocation and builds a TranslateAnimation from 0 to endX and 0 to endY. A TranslateAnimation's deltas are relative to where the view already sits. endY already accounts for this by subtracting startLocation[1], which is the view's top margin. endX, however, is only endLocation[0] plus 6dp and never subtracts startLocation[0]. So whenever the start point is not at the left edge, the view overshoots to the right by exactly its starting x.

The fix is to subtract startLocation[0] from endX, mirroring endY. I also want the comment to say that both margins come from startLocation, so the two axes read as one rule. I'm leaving the 6dp and 12dp fudge offsets and the lazy lookup of shoppingCartMenuItemView alone. A check should use a start position with a non-zero x and confirm the animation ends at the cart icon's x plus 6dp. The vertical example in the comment (60 + 36 − 500 = −404) still holds as written.